In the store-info flow's location picker, dragging the map to a spot with no nearby places empties the list, yet pressing "choose" still returns the place that was nearest before the drag. The store then gets an address that has nothing to do with where the pin now sits. After a search that finds no place, choosing should hand back no place at all, just as it does before any search has returned. This needs a test that drags the map far from every place, waits for the list to empty, chooses, and checks that the result carries no location.

SelectLocationActivity keeps a locationEty field. When a search returns places, it fills that field from the first result, setting its code address as "provinceCode,cityCode,districtCode". When the list comes back empty, the branch is skipped and the field is left alone. It still holds whatever the last non-empty search put there. The btv_choose handler bundles locationEty into the result, so an empty search quietly returns a stale place. The comment on that handler says the extra is null only until a first search or tap. That matches the current behaviour but not what users expect.

The smallest honest fix is to clear locationEty when the result list is empty, in the same place that fills it. Choose then returns null, which callers probably already handle because that is what happens before the first search. I would rather do this than guard in the click handler against an empty adapter. A guard would keep the field wrong for any other reader and split the rule across two places. I'll update the btv_choose comment to say the field is also null after a search that found no place. The row click listener builds the same code-address string, but it only runs on a tapped row, so it needs no change here.

The test runs under Robolectric with location permission granted. It waits until the nearby RecyclerView has children, then sends the mapview a real down, move and up touch sequence. The finger drags the map about 4000 px up, which moves the centre roughly 2 km south and about 1 km from any place. The test waits for the adapter count to reach zero, clicks btv_choose, and asserts that the result intent's "locationEty" extra is null.